Every sound and music call in the game passes a bare integer, such as playSound(40) for an enemy being hurt, playSound(38) for the "ready go" cue, or playMusic(1) through playMusic(3) for the stage tracks. Nobody reading the game engine, menus, shop, birds or enemies can tell which clip a number means without looking it up in the sound loader, and a wrong digit goes unnoticed. I want every call site to name the clip it plays, with each call still playing exactly the same sound or track as it does now.

Right now the engine reaches the player through sound.playSound(n) and sound.playMusic(n), and n is always a literal. In this class that covers several cases: 38 on the ready-go countdown when chuBingTime reaches 10, 40 in the three damage paths, 14 when the tower heals, 26 when enemies first appear, 27 when a fruit knocks an enemy flying, and the combo ladder from 10 to 110. The music picker plays track 1, 2 or 3 depending on (gameRank-1)/20. The combo ladder shows how fragile this is. Case 10 maps to 0, cases 20 to 90 map to 3 through 10, and cases 100 and 110 jump back to 1 and 2. That order probably matches how the sound files are loaded, but nothing in the call sites says so.

I will give each index a named constant and keep them all in one place, next to the code that owns the sound table. That is SoundPlayerUtil in com.me.kbz, and each caller imports it. The constant names follow the file or cue names, for example SOUND_READYGO, SOUND_SHOUSHANG, SOUND_A_JIAXUE, SOUND_ENEMYCHUXIAN and SOUND_V_COMBO10 through SOUND_V_COMBO110, plus MUSIC_PLAY1 to MUSIC_PLAY3 and MUSIC_MENU.

I could declare local constants in each class or add an enum. Local constants would copy the same numbers into GameEngine, point, GameMenuItem, enemy, bird, Gift and GameGuanKaXiao, which brings back the risk I am trying to remove. An enum would change the signatures of playSound and playMusic and touch every caller's types. Plain int constants keep the API as it is and turn this into a pure rename.

The main risk is mapping a constant to the wrong number, so I have to copy each value exactly. The non-monotonic combo mapping is where that is easiest to get wrong: COMBO100 must stay 1 and COMBO110 must stay 2, not 11 and 12. Two cues here are shared across call sites. The heal sound 14 is used both here and in GameMenuItem's health item. The 40 hit sound is used in all three damage methods. Each must point at a single constant and not two near-duplicates. Some names, such as SOUND_MENOYBUZU and SOUND_GUOSUZHUANGQIANG, keep the spelling of the cue names even where it looks odd. That keeps them easy to match against the resources. The logic around each call stays exactly as it is. That includes the is_playSound guards, the short-circuit that only advances gameTimeEngine while enemies exist, and the rank-bucket conditions.

The other callers need the same rewrite and the import. That covers the shop and menu music in point, the item and skill sounds in GameMenuItem, the button click 18 in Gift and GameGuanKaXiao, the wall bounce in bird, and the ghost, gate-hit and healer cues in enemy. Once every file is converted, I should search the project for playSound( and playMusic( followed by a digit, so that no bare literal is left behind.

A useful test checks each constant's value against the current literal, one by one, and checks the combo cases in particular. It should also assert that the music chosen for ranks 1, 20, 21, 40, 41 and 60 is still MUSIC_PLAY1, 1, 2, 2, 3 and 3 respectively. Because the constants are compile-time ints, the generated calls should behave the same as before, so any difference in what is heard comes from a wrong mapping.